When an option action from the row menu in the options screen fails, whether applying or resetting an option, nothing happens. The exception is swallowed, the user gets no feedback, and nothing is logged. A row menu also stays open after the option list is rebuilt, and its actions then point at the wrong or a missing row. Failures should be logged and shown to the user, and stale menus should not act on a rebuilt list.

Today the 2002 (apply) and 2003 (reset) handlers look up visibleOptions[message.id].name and call Game.getInstance().applyOption or resetOption inside a try with an empty catch. The comment admits the problem: if the list is rebuilt after the menu opens, the index can miss, and the exception vanishes. The chat-opening branch also drops its exceptions silently. The rebuild method creates a fresh Scroller but leaves any open popup alone. That popup still carries a row id from the old list, and the id can now name a different option or fall outside the array.

I am fixing both ends. In the rebuild, I call closePopup(popup) before creating the new Scroller, so a row menu cannot outlive the list it refers to. In the catches for apply and reset, I log through Log.logException and show Strings.optionSendError through AppController's scene. The string has to exist in Strings, and it is shared with SelectionPanel, which gets the same treatment. The chat branch only logs, because it is a navigation step rather than a send to the server. I am not adding an index bounds check: the catch still covers send failures, and closing the popup removes the stale-index case at its source. A test should rebuild the list while the menu is open and confirm the menu closes. It should also force applyOption to throw and check that the error message appears.